In the LOCK statement, the check for whether an ELSE clause was given uses a bare literal 2, even though the same method names that flag FLAG_ELSE. Use the named flag in both places so the two checks clearly test the same bit and can't drift apart.

Today LOCK computes the third argument to the lock manager's lock call as (lock & 2) == 0. It then passes FLAG_ELSE to session.getCodeBlockClause when the lock isn't taken. Both expressions should test the same bit, but only one of them says so. That boolean probably decides whether to wait for the lock when there is no ELSE branch. This is a readability fix, not a behaviour change, so before I swap the literal for FLAG_ELSE from Constants I need to confirm that FLAG_ELSE really is 2. If it isn't, the change would alter locking semantics.

While in this file, I'll also tidy the method that ends with db.WRITELIST. It stores the result in res and then returns res straight away, so it can return the call directly. This matches the wider effort to replace literals with named constants, such as the lock-tries default elsewhere. A test should show that LOCK with and without the ELSE flag passes the same wait argument and returns the same clause result as before.